The abstract hook that supplies the interstitial ad unit ID is named resolveLanguage, which says nothing about what it returns. Subclasses such as GuideActivity return an ad unit ID from it. Rename the hook so that subclass authors know what to implement.

Right now initInterstitialAd creates an InterstitialAd and passes the result of resolveLanguage() to setAdUnitId. The hook is abstract in GameMaterialNavigationDrawerAdsActivity. GuideActivity implements it by returning the package name plus ".interstitial", which has nothing to do with language. The name probably dates from an earlier purpose. Now it just misleads whoever subclasses this activity. I'm renaming the abstract method to getInterstitialAdUnitId, which matches its only call site and sits naturally next to getPurchaseUrl. Adding a new method and deprecating the old one would leave two hooks doing one job, so a plain rename is cleaner.

Because the method is abstract, every concrete subclass has to be renamed along with it. GuideActivity is one of them. Any others in the project will fail to compile until they are updated, so the compiler will find them. The behavior stays the same. A test, if one is worth writing, only needs to check that the interstitial receives the ID returned by the subclass.